The Navigator class in com.obsadex.presentation, like several neighbouring presentation classes, is cluttered with casts that the compiler does not need. Views are cast to View before being paired with transition names. The pocket is cast to Parcelable before being put into an intent. Because of that cast, an import exists only to serve it. This noise makes the navigation code harder to read and review. I want these redundant casts and the now-unused import gone. The behaviour stays exactly the same: the same extras, transition names, request code and animations.

Navigator builds intents and scene-transition options for several screens. In the coins navigation it wraps coinsView and coinsQuantityView with Pair.create. It first casts each one to View, then pairs it with "iv_coin" or "tv_coins". The profile, home and ranking paths do the same for btnProfile, btnHome and btnRanking. The game-room path puts the pocket extra as (Parcelable)pocket. None of these casts change overload resolution or add type information.

The declared target type Pair<View, String> already fixes the type arguments of Pair.create. Passing a View subclass therefore infers the same pair without the upcast. The pocket parameter is probably already declared as a Parcelable type, so putExtra resolves to the Parcelable overload anyway. I still need to confirm that pocket's type is not also Serializable or some other type with its own putExtra overload. If it were, dropping the cast could pick a different overload, and the extra would be written differently. Once that cast goes, android.os.Parcelable is no longer referenced in the file, so its import goes too. I am not rewriting the checkParameterIsNotNull calls or restructuring the methods. The goal is pure noise removal, and a broader rewrite would make behaviour equivalence harder to check.

The same cleanup belongs in the sibling classes. UpgradeDialog and MessageDialog have CharSequence casts on setText, Runnable and OnClickListener casts on anonymous classes, and Parcelable casts on putParcelable. Their unused Parcelable and Drawable imports should go as well. AnnouncementsActivity has a (Context)this, a LayoutManager cast, a View cast around a map lookup, and an unused Collection import. Each removal needs the same overload check. For setText, getString returns String and Html.fromHtml returns Spanned. Both are CharSequence, so the same overload applies. I should not touch the casts that narrow from findCachedView or findViewById, such as (TextView) or (RelativeLayout). Those are real downcasts and are still required.

Testing is mostly compilation plus a behaviour check of the extras. A unit or instrumentation test should start the game room and confirm that the "pocket" extra can still be read back as a Parcelable. It should also confirm that the coins intent carries "pocket_coins" and that startActivityForResult still uses request code 81. The shared-element transition names "iv_coin", "tv_coins", "btn_profile", "btn_home" and "btn_ranking" should stay unchanged.